When the events or news list is pulled to refresh while an earlier page load is still in flight, the earlier reply can arrive after the refresh. Its page then gets appended to the freshly refreshed list, so posts show up twice. Replies to loads started before the latest refresh should be ignored, so the list shows each post once.

Right now a refresh in EventsPresenter sets page to 0 and calls executeGetPosts(true, false). The list is only cleared when the reply comes back. The Algolia CompletionHandler doesn't know which request it belongs to. If a load-more or initial load is still pending when the user refreshes, its callback still runs, calls view.showNoInternet, and probably adds its results to the list. Depending on arrival order, that duplicates a page or mixes stale data into the refreshed list. The isLoading flag doesn't help, because the refresh path evidently starts a new request anyway.

I'll keep a counter, refreshes, and bump it on every refresh. Each executeGetPosts call captures the current value in a final local. The handler returns immediately if the value no longer matches. A generation counter is simpler than trying to cancel the Algolia request, and lighter than tracking request objects. The refresh's own request captures the incremented value, so it is still accepted.

One thing needs a look: a dropped stale reply never resets isLoading itself. That is probably fine, since the refresh's reply will. A test should start a load, trigger a refresh, deliver the old reply after that, and check that nothing is appended. Only the refresh's reply should populate the list.